The view-binding classes for the crop screen and its sibling screens (share, permission, get tickets, and others) look up their layouts and views with bare integers such as 2131427356 and 2131230826. These numbers come from the generated resource table, and that table is renumbered whenever resources are added or removed, so any resource change can leave a binding inflating the wrong layout or failing to find its views. The numbers also hide which view each lookup means. Every binding should refer to its layout and views by resource name, so it keeps working after resource changes and can be read without a lookup table.

Right now ActivityCropBinding.inflate passes the literal 2131427356 to the layout inflater. It then walks a nested chain of AppUtils.findDescendantById calls, each using another literal. Before each lookup it sets missingId to the same literal, so the failure path can report the first required view that is absent. The toolbar is looked up and passed to ToolbarBinding.bind, but the result is not kept. At the end the root is cast to ConstraintLayout. The logic is fine. The problem is the numbers: they only match the current build's generated R values. If a layout or id is added anywhere, the values shift and these bindings inflate the wrong layout or return null for views that exist.

I am replacing every literal with its symbolic constant, R.layout.activity_crop and R.id.btnCrop, cropView, clCropBottom, frame_container, toolbar, cropTitle and tvSolve, and adding the import of com.galvodex.calculatorplus.R. I considered two alternatives. Keeping the numbers with a comment beside each one leaves the renumbering problem in place. Resolving ids by name through Resources.getIdentifier at runtime is slower and moves typos from compile time to runtime. Plain R references get checked by the compiler and stay correct when resources move. missingId takes the same constant as the lookup that follows it, so the error still names the right view, and the nesting order and the root cast do not change.

The hard part is mapping each number to the right name, because several field names do not match their ids. cropHint is found through R.id.tvSolve, and in the sibling bindings ticketsFrame resolves to R.id.btnShare, ticketTitle to R.id.shareTitle, and permissionAction to R.id.tvTitle. I have to take each name from the current generated R table, not from the field name, or a lookup will silently point at a different view. R.id.toolbar is shared across bindings, so it has to be the same constant everywhere. Each file needs its own R import, and the share, permission and get-tickets bindings, along with the remaining bindings, get the same treatment.

A test should inflate each converted binding against its real layout and assert that every field is non-null and that the root has the expected type. A second check should remove a single required view from a copy of the layout and confirm that the exception names that view's resource, which shows that missingId still tracks the lookup order.